The daily 4am restart alarm always lands tomorrow, even when the service starts before 4am. Launched at 01:00, the kiosk waits 27 hours instead of 3 and skips that night's restart. The alarm should fire at the next 4am, whichever day that falls on.

In onCreate, AutoRestart sets rebootTime's hour to 4 and its minute and second to 0, then always adds one day. That is correct only after 4am. When the service starts between midnight and 4am, today's 4am is still ahead, and the extra day pushes the restart a full day late. The right rule is to roll forward only when the computed time is already in the past. So I compare rebootTime against a fresh Calendar.getInstance() with before() and add the day only then. I avoid doing hour arithmetic by hand, because Calendar handles month and year rollover. A start at exactly 4:00:00 plus a few milliseconds also counts as past and rolls to tomorrow, which is what I want.

MainActivity now registers the restart receiver and calls setRebootAlarm on launch, so the test can start the app and check the alarm. The test should fix the local hour through the default time zone and check two hours, 2 and 14. It should assert a single RTC_WAKEUP alarm set at today's 4am when the hour is 2, and at tomorrow's 4am when the hour is 14.